The app inflates and looks up its data-binding layouts through an in-house `BindingUtil` helper. Screens and adapters should instead go through the standard AndroidX data-binding utility, so the code relies on the supported library API rather than a local wrapper.

Today `QuickConnectFragment.onCreateView` calls `BindingUtil.inflate(inflater, R.layout.fragment_quick_connect, container, false)` and assigns the result to `binding`. The same helper is used across the app for `inflate`, `setContentView`, `getBinding` and `getDefaultComponent`. The AndroidX `DataBindingUtil` has methods with these names, so the fix is a direct swap at each call site but one instead of keeping or reworking the wrapper. In this fragment that means changing the import and the one inflate call. The argument list stays the same, and the return type should still infer from the declared type of `binding`.

The other call sites change together. `HelpActivity` is the tricky one because it calls `BindingUtil.inflate(this, layout)` with an activity. The AndroidX class has no such overload, so that call becomes `setContentView`. Whether the old helper also set the content view still needs a look, because it affects behaviour. The Java adapters need the AndroidX import added. After the swap, the project should build with no remaining references to `BindingUtil`, and the quick connect screen should still inflate and show its ad banner.